The input document for text fields filters badly in several modes. A field set to accept only numbers still lets letters through, and a field set to no numbers still lets digits through. In unsigned price mode, a leading plus or minus sign is accepted even though no sign should be allowed at all. And a price field with no character limit rejects input, because the length rule for the integer part is applied even when there is no limit. Each mode should accept exactly the characters it promises, and unlimited price fields should take any length.

The per-character filter loop currently lets any digit or letter through, whatever `checks` is. Only `*` and `?` are tied to their modes. The comment even admits that NUMBERS_ONLY and NO_NUMBERS both accept letters. The same letter-or-digit test has to serve two opposite needs. NO_NUMBERS wants letters but not digits. The numeric modes (NUMBERS_ONLY, NUMBERS_AND_STERN_ONLY, NUMBERS_AND_STERN_AND_QUESTIONMARK_ONLY) want digits but not letters. So I tie each class to the mode: digits pass unless `checks` is NO_NUMBERS, and letters pass only when it is NO_NUMBERS. Rejected characters are still dropped one at a time, not the whole insert. That keeps pasting mixed text useful. I should still check which other modes reach this loop, because any mode that legitimately needs both letters and digits would now lose one of them.

In the price check, the unsigned branch tests `lastIndexOf("+") > 0`. A sign at index 0 gives 0, so it slips through. The comment says this is deliberate, but it contradicts what an unsigned price means. Comparing against -1 rejects a sign at any position, including the first. SIGNED_PRICE is untouched.

The integer-part limits use `maxChars - 4` and `maxChars - 3`. `ALL_CHARACTERS` is probably a sentinel meaning "no limit". It is likely a small or negative value, so the subtraction yields a bound that any input exceeds. I guard both comparisons with `maxChars != ALL_CHARACTERS` rather than substituting a large number, because the sentinel's meaning is "skip the limit". Tests should cover four things. First, "a1b2" in NUMBERS_ONLY becomes "12", and in NO_NUMBERS becomes "ab". Second, `*` and `?` are still honored in their modes. Third, "-5" and "+5" are refused in unsigned price while allowed in SIGNED_PRICE. Fourth, a long integer part is accepted with ALL_CHARACTERS but still limited when maxChars is 8.